The dialog's bind-button styling and its two click handlers call the `$default` synthetic helpers, `setGradientBackground$default` and `singleClick$default`, passing hand-written bitmask and marker arguments. Other dialogs are moving to direct `setShapeBackground` and `onClick` calls. This dialog should use those same direct calls, so the button looks and behaves as before without relying on opaque mask values.

Right now `tvBind` gets its gradient through `ViewExtKt.setGradientBackground$default`. The call passes LEFT_RIGHT orientation, two colors, three zeros, a `dp2px(25)` radius, null radii, then a trailing `185, null` mask and marker. Both `tvLateBind` and `tvBind` are wired through `ClickExtKt.singleClick$default`, which passes a `0L` interval and a `1, null` mask around the lambda. Those mask numbers are unclear magic values, and the same pattern elsewhere is being swapped for `ViewExtKt.setShapeBackground(...)` and `ClickExtKt.onClick(view, v -> ...)`. Keeping this file on the old helpers would leave it inconsistent and dependent on the mask layout.

I switch the background call to `setShapeBackground` and keep every visual argument as it was: orientation, colors, zeros, radius and the null radii. Only the mask pair is dropped. The clicks become `onClick` with the same `v -> onLateBindClick(self, v)` and `v -> onBindClick(self, v)` lambdas. One thing needs a look. The comment says `singleClick` was chosen to filter repeated taps. I still have to confirm that `onClick` debounces too, or that comment and behaviour diverge. A test should check that the gradient and corners render unchanged and that each button fires its handler exactly once per tap.